In the main sound menu, the fire sound's player, button, seek bar, volume and saved position are all named after "pervane" (propeller or fan). Yet the sound loads the fire audio, shows the fire on and off images and announces itself with the fire string. Anyone reading or changing this screen has to remember that "pervane" means fire, which makes mistakes easy when touching that sound. The code should name this sound after fire, like the resources it already uses, and what the user sees and hears should stay exactly the same.

Today the activity keeps one group of members per sound: a MediaPlayer, a Button, a SeekBar, a float volume and an int last progress. For the fire sound these are pervane_ses, pervane_buton, pervane_seek, volume_pervane and progpervane. Everything they touch is fire, though. The player is created from R.raw.ates, the button switches between R.drawable.fireon and R.drawable.fireoff, and the toast reads R.string.ates. Only the Java names still say propeller, so the code and its resources disagree.

I want to rename the five members to ates_ses, ates_buton, ates_seek, volume_ates and progates. That matches R.raw.ates and R.string.ates, and it follows the same naming as the other sounds such as ocean_ses and orman_ses. Every use has to move with them. That means the declarations and the progates entry in the row of last-progress ints. It also means the reset block that hides every seek bar, sets every button back to its off image and pauses whatever is playing. Then there is the click listener and seek bar listener pair, the MediaPlayer.create call, the findViewById lookups, the block that hides the bars at startup, the stop checks, and the release call. The comment in the seek listener that mentions progpervane should name progates instead, or it will point at a field that no longer exists.

I am deliberately not renaming the view ids R.id.pervanebuton and R.id.pervaneseekbar. Those live in the layout, and any other screens or tests that refer to them would have to change too. That is a wider change with its own risk of breaking a lookup. So for now ates_buton is still found through R.id.pervanebuton and ates_seek through R.id.pervaneseekbar. That leftover mismatch is confined to the view ids and can be handled separately. In the same way I am leaving the drawables and raw resource alone, since they already carry fire names.

Behaviour must not change. The click handler still pauses the player, sets fireoff and hides the bar when the sound is playing. Otherwise it shows the toast, sets fireon, starts and loops the player, restores the saved progress and applies the stored volume. The seek listener still stores the progress and computes the volume as 1 minus log(100 - progress) over log(100), the same curve the comment ties to tren_seek. The starting value of 100 for the saved progress stays as it is. Because this is a pure rename, the compiler will catch any use I miss. The exception is code that reaches these members by string, and that is where the real risk lies.

That risk shows up in the test class. MenuTest has a table whose rows pair a field name with a button id, a seek bar id and an off drawable. The fire row uses the string "pervane_ses". It most likely looks up the field reflectively, so it would fail at run time rather than at compile time after the rename. That row has to become "ates_ses", while its ids R.id.pervanebuton and R.id.pervaneseekbar and its drawable R.drawable.fireoff stay as they are. I should also search the project for any other string or reflective reference to the old names.

The test should pin down that the fire entry is still found under its new field name. It should check that toggling the button shows the bar and then hides it again while switching between the fire images. It should also check that the shared reset hides the bar, restores fireoff and pauses the player, the same as it does for every other sound in the table.